The forced "check now" in the suggestion screen should make the next watch run read every pack again and report every watched icon. Today it doesn't: the watch DAO has no statement that marks all watch states as changed. The suggestion import also can't run against the DAO. Its callables look up insert adapters, parameterless statements and the database under names the DAO doesn't expose, and the DAO keeps its statements private. I want both features to build and work against one DAO, with every existing DAO operation behaving exactly as it does now.

The DAO currently holds six insert adapters, indexed 0 to 5 on WatchDatabase_Impl. The one at index 1 is called appInsertAdapter, index 2 is packInsertAdapter, and index 5 is listInsertAdapter, which inserts the suggestion candidates. Its parameterless statements are private fields: deleteAll* for indices 23 to 28 and pruneStates for 21. Index 22 is never wired up. The public suspend functions wrap each statement in CoroutinesRoom.execute with a private execute or executeBound helper. Nothing marks all watch states as changed, yet enqueueWatchWorker expects to call runToken before it queues the worker.

The suggestion import is written against a small set of callables: BulkInsertCallable, RoomQueryCallable, ExecuteCallable and WatchRuleQuery. These read the DAO's members by fixed names. They use listInsertAdapter, itemsInsertionAdapter, entriesInsertionAdapter and recordsInsertionAdapter. They use a run of reset*Statement fields for ExecuteCallable's kinds 0 to 7, plus deleteRulePacks, deleteRuleApp and db. I could rewrite those callables to match the DAO, but they are Java classes whose kind-to-member mapping is already settled. Renaming and exposing DAO fields is the smaller and less error-prone move. The insert and delete functions keep their public names, so other callers shouldn't notice.

The rename has one trap. listInsertAdapter already exists, but for index 5, and the callables probably expect it to be the app adapter at index 1. So index 5 becomes entriesInsertionAdapter, index 1 takes listInsertAdapter, and index 2 becomes itemsInsertionAdapter. recordsInsertionAdapter doesn't need a new adapter; it can point to the same instance as watchStateInsertAdapter. The reset statements must cover 21 through 28 in order, so that ExecuteCallable kind 0 is the stale-state prune and kind 1 is the new index-22 reset. I need to confirm that index 22 in the generated database really is the update that sets pack version -1 and hash "debug-force" on every state. Then runToken executes it, and clearCandidates and the deleteAll* functions move onto the renamed fields without changing targets.

The callables run inside a transaction the import already opened. They therefore need to run a statement or bound SQL without another CoroutinesRoom hop. I'll lift the bodies of execute and executeBound into public blocking run and runBound methods and let the suspend wrappers call them, so there is one implementation of acquire/bind/release. updateWatchRule should go through WatchRuleQuery with kind 1, the same path the import uses to mark a rule completed. Before I drop the hand-written UPDATE, I need to check that WatchRuleQuery binds all five columns plus the id in the same way, including booleans as 0/1. The Java callables also import Unit from app.core.base. They should use kotlin.Unit so they line up with the Kotlin lambdas they return from.

A few other pieces need care. importSuggestion now takes the repository and reaches the database through dao.db, which is a plain getter over the existing database field. deleteRulePacks and deleteRuleApp become public JvmFields, but their indices stay 13 and 14. If a caller fires runToken when there are no states, it should simply update zero rows. Because of APPEND, a second forced check just queues behind the first.

Tests should pin down several things. After runToken, every watch_state row carries the forced version and hash. clearCandidates still removes only untargeted states. Each deleteAll* still empties its own table and no other. updateWatchRule round-trips every field of a rule. Finally, an import should put app targets, pack targets and candidates into their proper tables, which proves the renamed adapters line up with the indices the callables use.